The color filters in the rendering pipeline no longer line up with the logging helper and the shader program classes they call, so the saturation filter does not build. Its logging also does not say how serious each message is: a bad width or height should be reported as an error, while the per-frame texture/FBO trace is only debug noise. The saturation filter needs to log those two cases at the right level and use its program's current accessors and parameter setter. It should keep drawing exactly as it does today, and the sibling filters need the same alignment.

Right now `drawFrame` in `ColorSaturationFilter` reports an invalid size through `LogUtil.logIntPair` and then returns. When `fboId` is nonzero it logs the frame trace through `LogUtil.logAppendedInt`. Both names say nothing about severity, and the `LogUtil` API they belong to is moving to names that state the level. The size failure is a real problem, since the frame is skipped, so it should go through `logErrorIntPair`. The "onDrawFrame@@@@111 mTexId … mFboId" line fires every frame and belongs in `appendIntAndLogDebug`. The message text and the "renderXxx_ColorSatur" tag stay the same, and so do both early returns: the invalid-size one and the `fboId == 0` one.

The other breakage is the program object. This filter reads attribute locations through `getPositionLocation()` and `getTexCoordLocation()` and pushes its value with `setSaturation`. I use the saturation program's own names: `getPositionLoc()`, `getTexCoordLoc()` and `setInputLevel(saturation)`. It is tempting to copy the fade and sharpen filters, which now call `getTextureCoordLocation()` and `setIntensity`/`setParams`. But each of those programs has its own accessor set, so copying another filter's names would just swap one mismatch for another. I still need to confirm against the saturation program class that these three methods exist and bind the same attribute and uniform as before. Every position/texcoord call has to switch together: the two `glVertexAttribPointer`, the two enables and the two disables. A leftover old call would either fail to build or point at the wrong location.

Nothing in the draw sequence itself changes: the texture unit, binding, strip draw and unbinding stay as they are. Further filters probably still call the old `LogUtil` names and need the same pass. A test should check two things. First, an invalid size produces an error-level log and no draw. Second, a valid frame produces a debug-level trace and draws with the saturation value reaching the shader, which means rendering at a known saturation gives the same output as before.